When a migration changes an attribute's primitive type and a stored value cannot be converted, the object is silently kept with its old value, so the model ends up inconsistent. An impossible conversion should fail and end the migration run. Objects that lack the attribute should still pass through untouched.

Right now this strategy applies a conversion to attribute m through on$Att_1_1. If that yields null it returns the original term. That null covers two different cases. In one, the object has no attribute m, which is fine. In the other, the attribute is there but its value cannot be converted from type n to type o. The inner lambda returns null for an unconvertible value, so the second case is swallowed too.

To tell the cases apart I re-run on$Att_1_1 with _Id only when the conversion returned null. If that succeeds, the attribute exists and I propagate the failure. Otherwise I keep the term. This assumes on$Att_1_1 fails when the attribute is absent, which I should confirm. A test should turn a bool "true" into a date and expect a StrategoExit with value 1. That probably relies on the caller turning the failure into an exit, which I also need to check.